The click dispatcher that routes taps for the Wi-Fi list, colour selector, sale-point picker, push-configure screen, live dialogs and video download and library screens no longer builds. The classes it calls into have changed. Several are now Kotlin classes with properties instead of getters. The dialog is generic over its binding, and adapters and dialogs have renamed fields and callbacks. Some helper classes now live in other packages. I want the dispatcher to compile against these current APIs, and every tap should behave exactly as it does today.

Every branch of `ClickDispatcher2` casts `target` and `payload` to a concrete type and then touches that type's members. Many of those members have been renamed or reshaped elsewhere. The Wi-Fi branch casts to `ServerUrlCallback` and calls `onItemSelected`, but the callback now lives on `WifiListAdapter` as `onItemClick`. `SlideableColorSelector.ColorItem` is used through `isSelected()`, `getColorStr()` and a static `copyWithSelected`. It now reads as a data class with `isSelected` and `colorStr` properties and a `copy`. The sibling function code already calls `colorItem.copy(colorItem.getColorStr(), true)`. `CustomDialog` is now `CustomDialog<T : ViewBinding>`, so the raw `payload as CustomDialog` no longer fits. Its builder's field is `onBind`, typed `(CustomDialog<T>, T) -> Unit`, not `binder`.

The fix is mechanical, but I want to keep each branch's behaviour intact, not rewrite the logic. For the colour selector I keep the same rule. A tap on an already-selected item does nothing. Otherwise the tapped item is matched by identity and becomes a selected copy, formerly selected items become unselected copies, and all others pass through unchanged. The listener then gets the tapped item's colour string. For dismissing dialogs, `CustomDialog<*>` is enough, since only `dismiss()` is called. `BindingDialog` drops its type argument, so that cast becomes plain.

The sale-point branch on `MultiTypeListAdapter` needs the most care. The adapter exposes `list` rather than `items`, plus `updateList` and `anyData`. The list elements probably come back untyped, so I cast each one to `SalePoint` before reading `selected` or calling `withSelected`. The order stays the same: clear every selected item first, then select every item equal to the payload. `updateList` takes the mapped list directly, so the `toMutableList()` call goes away. The confirm action is still read from the adapter's extra data and invoked with the payload. The video-library branches read `anyData` in the same way. If it is null, nothing opens, as before.

The builder binders are the awkward part. `TypedPair` is now `app.ui.adapter.DialogBinder` imported under an alias, and the dialog-level `DialogBinder` wraps it. Neither is statically typed as the exact function type `onBind` expects. So I assign them with an unchecked cast to `(CustomDialog<X>, X) -> Unit` for the concrete binding in each case. The other choice is a typed lambda that forwards to them. That would need their invoke signatures settled first, and the cast keeps the delegation exactly as it is. The remaining member changes are small: `activity.binding` as a property, `bean.platformInfoBean`, `adapter.controlView` on `DownloadAdapter`, and `projectionStateListener` on the password dialog. The imports for `DownloadRunnable` and `AudioSourceItem` move to their new packages.

Other files are being adjusted at the same time. `CustomDialog` loses its default binder object, `AutoTurnoffTimeSelectDialog` now builds its binder through `app.ui.dialog.DialogBinder`, and `DeviceActionFunction` switches to `ColorItem.copy`. I still need to check that nothing else in the project calls `copyWithSelected` or the old adapter names, because these removals would break those callers too.

A test should pin down the colour tap. Tapping a selected item leaves the list and the listener untouched. Tapping another item yields exactly one selected copy, and the listener gets its colour string. For sale points, after a tap only the items equal to the payload are selected, and the confirm action gets the payload. On the push-configure screen, each platform field is copied only while its matching input is visible.